The activities for analysis, answer details and releasing questions now belong with their features. Analysis goes in the subject area, and answer details and releasing in the quiz area, not the shared app activity package. This fragment still points at the old locations and no longer builds.

This fragment imports AnalysisActivity, AnswerInfoActivity and ReleaseActivity from gwy.lorratix.app.activity. Those classes are moving into feature packages. AnalysisActivity moves to gwy.lorratix.subject.activity. AnswerInfoActivity and ReleaseActivity move to gwy.lorratix.quiz.activity. The old imports no longer resolve. MyApplication stays in gwy.lorratix.app.activity, as do the beans and the CommentBus import, so those lines stay as they are. The fix is to repoint the three imports. Nothing else in the fragment should need to change, since only the package changes, not the class names.

I could route the launches through IntentUtils instead, which gains commonToAnalysis and commonToAnswerInfo. That would change behaviour, though. Those helpers start from the application context, and commonToAnswerInfo shows a toast when commentId is empty. I'll keep this step a pure move. The other callers, the adapters and SubjectListActivity, get the same import update. A compile of the module is the real test, plus a quick check that tapping an answer still opens AnswerInfoActivity.